If I hide the status bar and then open a new document view, I can't get the status bar back in that new view. Choosing View > Status Bar should show it again and leave the menu item checked, no matter when the view was opened.

The handler in HideShowStatusBarHandler gets the XLayoutManager for the viewer. If isElementVisible(STATUSBAR) is true it calls hideElement. Otherwise it calls showElement. That breaks for a frame opened while the bar was hidden. The hidden state probably means that frame never created the status bar element. showElement seems to need the element to already exist, so the bar stays gone even though the menu state flips. The fix is to call createElement(STATUSBAR) right before showElement. I'm assuming createElement does no harm when the element already exists, as it does for views that had the bar before it was hidden. That still needs checking against the layout manager's behaviour. I'll add a comment in the handler explaining why createElement is there. The other option is to create the element eagerly whenever a frame opens. That touches more code and keeps a bar around that nobody asked for.

For the test in CommandsChecks, open one view, hide the bar, then open a second view. Check that the new view has no status bar and the menu item is unchecked. Toggle the item and check that the bar is shown in the new view and the item is checked. Close both views at the end.